The phone-overuse survey controller is meant to serve as the settings-row handler for the wellbeing phone-overuse survey entry, but it does not fit that role today. Its method names and return type do not line up with the handler contract it claims to implement, and its constructor expects collaborator types that callers probably no longer supply. The controller should plug into the settings screen like any other row handler, take the analytics and feature-flag objects callers actually pass, and still build the survey dialog row for its key.

The controller implements SettingsItemHandler, but it exposes isSurveyEnabled and createSurveyView, the latter returning a SettingsItem, and marks both @Override. These probably do not match the interface, whose methods I expect to be isEnabled and createRow returning a SettingsRow, so the overrides fail to resolve. The constructor also takes a SurveyConfig and a FeatureSource, while the objects the wiring hands over are probably a UsageAnalyticsManager and FeatureFlags. So the class as written does not compile against its neighbours.

The fix is to align signatures, not to rework behaviour. I will rename the two methods to the interface names, return SettingsRow, and retype the constructor parameters and the surveyConfig field. I am keeping the field name surveyConfig, even though the type changes, to avoid touching every use inside the class. The guard clauses stay as they are: any key other than WELLBEING_PHONE_OVERUSE_SURVEY still throws IllegalArgumentException with "Failed requirement.". For the row itself, I am switching the call to DialogBuilder.create$default, probably the overload that fills in omitted optional arguments, since the arguments passed here do not cover the full form of create. The comment in createRow that still refers to isSurveyEnabled should be updated as well.

Around this, the surveyState type urrevmxi2b3qQp only needs to exist, because none of its members are used. The tip row's tap action needs a small holder that keeps the action and its owning controller. Tests should check three things: isEnabled and createRow reject a foreign key, createRow returns a row for the survey key, and the constructor accepts the new collaborator types.